Uploads through the Amazon datasource always go to the default Amazon S3 service. The app should instead talk to the S3-compatible service named in its own settings, with the bucket addressed in the request path, so that video uploads work against that service.

Right now AmazonDatasource builds an AmazonS3Client from the credentials and the client configuration and passes it straight to TransferUtility. Nothing tells that client which endpoint to use, so it falls back to the SDK's default Amazon host. It also uses the SDK's default bucket addressing. There is no way to point uploads at another S3-compatible service without changing code. I want the endpoint to come from a string resource, aws_s3_endpoint, read through context.getString in the same way the credential strings are already resolved. That keeps it configurable per build, the same way the Cloudinary settings now gain a delivery host from resources.

I set the endpoint and turn on path-style access through S3ClientOptions on the client before TransferUtility is created, because TransferUtility holds onto that client. Path-style keeps the bucket name out of the hostname. That is probably needed for a custom host where bucket subdomains won't resolve. The resource has to exist in every build flavour. I still need to check whether it should include a scheme. A test should confirm that the client given to TransferUtility carries the configured endpoint and has path-style access enabled.